The card binding still depends on the in-house text adapter and cannot be driven through the generic set-variable-by-id path that other binding code uses. It should use the standard data binding text adapter, honour the text variable when set by id, and report no observable fields.

Today `CardBindingImpl` imports `adapters.TextBindingAdapter` and calls it from `executeBindings` whenever either bit of mask 0x3 of the dirty flags is set. It passes `textString`, including null, to `messageText`. The class has its typed setter, but nothing maps a variable id to it, and it does not override `onFieldChange`. Any caller that works through `ViewDataBinding` by id therefore cannot reach the text. The sibling binding classes are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, so I switch this one as well. The library adapter's `setText` also takes a nullable text, so passing null through unchanged still fits. Whether the old in-house adapter can be dropped afterwards still needs a look.

I override `setVariable` to map id 22, the id the setter passes to `notifyPropertyChanged`, onto `setText` with a String cast. It returns false for any other id. A mismatched id would fail silently, so the number has to match what the setter uses. `onFieldChange` returns false because there are no observable fields. A test should check that `setVariable(22, "hi")` returns true and updates `messageText`, that passing null clears the text, and that an unknown id returns false.